The FCM re-registration alarm code relies on bare numbers. The PendingIntent request code 123654 is typed separately in cancelAlarm and scheduleRegistration, and the one-hour delay is written as 3600000. Cancelling only works while those two request codes match, and today nothing but a comment ties them together, so an edit to one can silently stop cancellation. The request code and the one-hour delay should each be defined once and named, so the link is explicit and the timing is readable, with no change in behaviour.

cancelAlarm builds a broadcast PendingIntent for RegistrationAlarmReceiver with action "com.teltatec.registerAlarm.alarm", request code 123654 and flags 1140850688, then cancels it on the AlarmManager. scheduleRegistration builds the same kind of PendingIntent with the same code, adds a dataCenterNumber extra, and picks the next delay from the stored alarm time state. For "5M" it stores INTERVAL_1H and sets the alarm for now plus 3600000 ms. Cancelling only matches the scheduled alarm because the receiver class, action and request code are the same in both places. The comment in cancelAlarm is the only thing keeping the two literals in step.

I'll replace both uses of 123654 with one class constant and point the comment at it, so both methods share a single definition. I'll give the hour a named millisecond constant too, following the INTERVAL_1H state names already used here. Other files are making the same move (a time-window constant in DataFetcher, a shared notification id in the notification view), so this fits. I'll leave the flag integer as it is. It is the same in both calls and isn't part of this cleanup. The other delay cases still need a look for bare literals of the same kind.

The values must not change. The request code has to stay 123654, because alarms scheduled by an installed build use that code and a new value would leave them impossible to cancel. The hour has to stay 3600000 ms. A test should check that cancelAlarm cancels the PendingIntent that scheduleRegistration created, and that from state "5M" the alarm fires one hour after the current time and the state becomes INTERVAL_1H.